Opening or writing an app-private preferences file means repeating the same verbose pattern at each call site: passing the private mode flag, creating an editor and remembering to apply it. Callers want a short, consistent way to read a named file and make background edits.

The file in package app.core already holds preference helpers such as stringPreference, which wraps a SharedPreferences in a property delegate and writes through edit().putString(...).apply(). What is missing is a convenient way to obtain the SharedPreferences in the first place. Call sites probably call getSharedPreferences with Context.MODE_PRIVATE themselves and chain edit/apply by hand, which is easy to get wrong, for example by forgetting apply or using a different mode.

I am adding two Context extensions. One returns the named file with MODE_PRIVATE fixed. The other takes an editor lambda, runs it and calls apply rather than commit, so writes stay asynchronous like the existing delegate. The file needs an import for Context. Existing call sites may be migrated later; that still needs a look. A test should confirm that values written through the edit helper are read back through the read helper for the same name, and that the private mode is used.